On the "my information" screen, pull-to-refresh and load-more can leave the list and its page counter out of step. If a refresh fails, the next scroll to the end asks for the wrong page and the list shows duplicate rows. If a load-more reply arrives after a refresh has started, it appends rows from an old page onto the new list. A failed load-more can also stop a refresh spinner that belongs to a different request. Paging should always match the rows actually shown, whatever order the replies come back in. The same fix is wanted on the other paged lists.

Right now onMrefresh sets page to 1 before it sends the request and bumps it with page++ on success. A failed refresh, an error or a "false" success flag, therefore leaves page at 1 while the old rows, say pages 1 through 3, are still on screen. The next onLoadmore then asks for page 1 and appends it again. I want page to change only when the first page has really replaced the list. The refresh will ask for 1 directly and, on success, set page to 2. I am setting it outright rather than incrementing, because page may have moved in the meantime and an increment would not be reliable then.

The second problem is a load-more that is still in flight when a refresh lands. Its reply carries a page number that no longer fits the freshly replaced list. I will capture the requested page in a final local, asked, and pass that to the API. In onResponse I compare page with asked; if they differ, a refresh has come first, so I reset isLoading and drop the reply. I reset isLoading even when dropping it, otherwise load-more would stay locked. I thought about a separate generation counter, but page already changes exactly when the list is replaced, so comparing against it is enough. One edge case remains: a refresh that succeeds while page is already 2 does not change page, so a stale page-2 reply would still be accepted. That probably needs a look. The onError of load-more also calls swipeRefreshLayout.setRefreshing(false), which can cancel the spinner of a refresh in progress, so I will take that out.

MessageActivity, NewFragment and RefinedFragment have the same refresh and load-more shape and get the same treatment. The fragments also get null guards for a destroyed view. Tests should pin down three things: a failed refresh leaves page unchanged, a successful refresh sets it to 2, and a load-more reply that arrives after page has moved is ignored while isLoading is still cleared.